In the scrip dividend list, rows show stale state after scrolling. A row that is not valid gets a grey background. When that recycled row is later bound to a valid item, it keeps the grey, so valid entries look like invalid ones. Also, when an item has fewer values than there are extra cells in the row, the unused cells keep text from whatever item the row showed before. The result is wrong numbers next to real data. Each row should look only like its own item: the normal background for valid items and empty cells where there is no value.

Today CommScripDividendViewHolder sets a background colour on llRoot only when bean.isValid is false. It picks the night or day colour from BaseConfig.IS_NIGHT_SKIN. Valid rows never touch the background, and the comment says so: a valid row keeps whatever the holder already has. The cell loop behaves the same way. Cell i gets values[i + 2] while the index is below bean.values.size(), and past that point it does nothing. Since RecyclerView reuses holders, both branches leak state from an earlier bind. That is the cause of the grey valid rows and the phantom cell text.

For the background I capture llRoot.getBackground() once in the constructor, right after the binding is inflated, and keep it in a final Drawable field. The valid branch then sets that drawable back. I prefer this to hard-coding a "normal" colour. The layout may define a drawable, ripple or selector, or nothing at all, and it may depend on the isNight binding set just above. Restoring the exact original object keeps all of that intact. If the layout has no background, getBackground() returns null and setBackground(null) clears the grey, which is also correct. One caveat is that setBackgroundColor on a view whose background is a ColorDrawable might change that drawable in place rather than replace it. That would taint the saved object, so I need to check what llRoot's background is before relying on it. For the cells, the else branch simply clears the text to an empty string.

A test should bind an invalid item, then a valid one, to the same holder and check that the background is the original drawable again. Another case binds an item with many values and then one with fewer, and expects the trailing cells to be empty. tvPrimary and tvSecondary go through bindValue, which I leave as it is.